The section-picker dialogs in the Hs7 activity stay open after a row is tapped, even when that row has no matching case and launches nothing. Every tap on a row should close the dialog, so the user is not left facing a stale list.

Both onClick handlers in Hs7 work the same way. Each switches on `which`, and the matching case launches the next screen and calls overridePendingTransition. The code never tells the dialog to go away. The existing comment says so directly: an index with no case leaves the switch without launching anything, and the dialog stays open. So a tap on an unhandled row does nothing visible. Even after a real launch, the dialog probably lingers behind the new activity, and the user sees it again on coming back.

The fix is to call dialog.cancel() after the switch in both listeners. That way it runs for every case and also for the fall-through path, and I don't have to add it inside each case. I'll also update the comment so it says the dialog is cancelled afterwards. A test should check that after choosing any row, handled or not, the dialog is no longer showing.